The title bar in BaseTitleLayout works out its height and top padding through an unclear chain, m6.b.a called on a Context fetched from r7.a_2.a().a.c().c(...). It is hard to read and ties the view to an obscure lookup. I want the same dp-based sizes (20, 50 and 45 dp) computed in a plain, readable way, so the layout is easier to maintain and reason about.

At present the title height is the status bar height plus m6.b.a(context, 20) when getStatusBarHeight returns non-zero, or m6.b.a(context, 50) when it returns zero. In both cases m6.b.a(context, 50) is then added. The top padding is the status bar height, or m6.b.a(context, 45) when that height is 0. The comments treat m6.b.a as a scaling of those numbers, and given how the values are used it is probably a dp-to-px conversion. Each call looks up a Context through r7.a_2.a().a.c().c(null, Context::class, null) even though the view already has its own context. That is opaque and depends on some container being set up.

I'll switch to ConvertUtils.dp2px from blankj utilcode, which needs no Context argument. Converting with the view's own context through resources would also work, but the project already uses blankj (BarUtils in the status-bar helper), so this keeps things consistent. The import needs adding. The branch structure and the numbers 20, 50 and 45 stay the same. The comments still say m6.b.a and should probably be updated. I should also check whether any other callers of m6.b.a or r7.a_2 remain. A test should pin down height and padding for both the zero and non-zero status-bar cases, and confirm that 50 dp is added in both.